In `ClockDBOpenHelper.insertClock`, the local that holds the id of the newly inserted clock row is called `strid`. The name suggests a string, but the value is an int row id. Rename it to something that says what it holds, so readers don't misread the method. Behaviour must not change.

Right now `insertClock` executes the insert, runs `select last_insert_rowid() from clock`, reads the first column with `cursor.getInt(0)` into a local `strid`, logs it under the "insertClock" tag, closes the cursor and database, and returns it. The value is an int from start to finish. The "str" prefix wrongly hints at a string, which is confusing next to the `"" + strid` concatenation in the log call. I'm renaming it to `newId` because that describes it: the id generated for the row just inserted.

This is a pure rename within one method. The initial value of 0, the query, the log tag and message content, the close calls and the return value all stay identical. Callers are unaffected because the signature doesn't change. No test should observe any difference. At most, an existing test that checks `insertClock` returns the inserted row's id should still pass.